On the game detail screen, section title rows sometimes lose their left or right entrance link. This happens when a recycled row that had one entrance hidden is reused for an item that does have that entrance. Every title item that defines an entrance should show it reliably, whatever the row displayed before.

In GameDetailTitleHolder's bind, when data.leftEntrance is null, the code sets binding.leftEntrance to GONE. When data.rightEntrance is also null, it probably hides the right entrance as well. In the branches where an entrance exists, the code only sets its text and click listener and never sets its visibility. Because view holders are recycled, a holder that was bound to an item without an entrance keeps that view GONE. If it is later bound to an item that has one, the entrance stays invisible even though its text and listener are updated. The cause is a visibility that is set in one branch but not reset in the other.

The fix is to set VISIBLE on leftEntrance and on rightEntrance in their non-null branches, so every bind path sets visibility explicitly. Resetting in an unbind or recycle hook would also work, but it spreads the state across two places. rightDivider is always GONE, so it needs no change. A test should bind an item without entrances, then rebind the same holder to one with a left entrance, and assert the left entrance is visible. It should do the same for the right entrance when the left is absent.